The comment report sheet sizes its grid of report reasons wrongly. Its height depends on how many reasons have a particular status, not on how many reasons are actually shown, so rows can be clipped or the grid padded with empty space. It should fit all listed reasons.

Right now the grid height comes from counting the entries whose `status` is 0, adding one, halving that with integer division, and multiplying by 30 dp. That has nothing to do with layout. The grid is `GridCells.Fixed(3)` and draws every item in `value`, whatever its status. So the height only tracks the real number of rows by chance. If most reasons have a nonzero status, the grid collapses and cuts items off. If they are mostly zero, it is still halved against three columns.

What I want is the number of rendered rows, which is the ceiling of `value.size / 3`. I write it as `(value.size + 2) / 3` to stay in integer math, then use `rows * 30` dp. A single item gives one row, and exact multiples of three add no extra row. An empty or null list never reaches this code because of the `isNullOrEmpty` guard. A test should check the computed height for 1, 3, 4 and 6 items.